Three screens (the autopay creation screen, the search-payment-by-number screen and the counterparty application screen) each carry their own private copy of the same routine for handling a server reply's result code. For any code other than 1 it shows the reply's message, and for -1 it also sends the user back to the Splash screen with a fresh task. The copies are identical apart from slightly conflicting doc comments. Keeping them in sync by hand is error-prone, so the handling should live in one shared place with unchanged behaviour.

Today each of these activities has a private `handleError(String[] response)` that switches on `response[0]`. Code "1" returns false. Code "-1" shows `response[1]` as a long Toast, starts `Splash` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and returns true. Anything else shows the Toast and returns true. Every `CallSoap` callback in these screens (deposit list, regular autopay, autopay rule, info load, payment search, tax-number check, bank list, application send) calls it first and bails out on true. The doc comments disagree: one says "true for all but 1", the others say "true for all three". The code does the same thing in each copy, so this is duplication, not differing intent.

I'll put a single static helper on `ITSCore`, since these activities already reach it and it already holds app-wide utilities. It will take the `Activity` so it can build the Toast and the Intent and call `activity.startActivity`. I'm choosing that over a shared base activity because the screens extend `AppCompatActivity` directly, and reworking their class hierarchy is more than this needs. I'll fold the switch into "return false on 1, otherwise toast, and on -1 also restart". That keeps every path identical, including reading `response[1]` for any non-1 code, as before. Inputs that were malformed before are not made any safer or worse.

Each call site becomes `ITSCore.handleError(this, response)`. Inside the lambdas, `this` still refers to the enclosing activity. The now-unused `Splash` and `Intent` imports come out where nothing else uses them; the remaining uses of `Intent` in each file still need a look. `ITSCore` will probably need imports for `Activity`, `Intent` and `Toast`. A test should pin down three things: "1" returns false with no Toast, "0" and "-2" return true with the message shown, and "-1" returns true and launches `Splash` with both flags set.